The second argument of the ArSoft contract-OK list query has a different name at each layer: payType in the facade and the BO interface, contractType in the BO implementation. The value actually means the business number, so readers are misled. The name should say bizNo all the way through.

Right now FacadeImpl.queryExtArsoftContractOkList takes the agreement filter plus a String called payType. It passes both straight to the BO. The IExtArsoftContractOkBo interface also calls it payType, and its Javadoc says payType is passed apart from the agreement. ExtArsoftContractOkBoImpl calls the same parameter contractType and hands it to the DAO. So one value carries two meanings in its names, and neither matches what it holds, which is a business number. Renaming it bizNo in the facade, the interface and its Javadoc, and the implementation gives it a single accurate name.

This is only a rename. The types, argument order and delegation stay the same, so callers still compile and behave as before. I still need to check whether the DAO's parameter name and SQL agree with the bizNo meaning. I also need to check whether the BO impl's Javadoc mentioning contractType needs a wording update. A test should pin that the second argument reaches the DAO unchanged.